Several files import classes under aliases that hide or misstate what they are. For example, `LocaleUtils` is imported as `ProcessUtils`, `ConfigManager` as `GlobalEventSubscriber`, and `AppCompatActivity` as `RootActivity`. Readers have to check the imports to learn which real type is in use, and code search misses the real names. Each class should be referred to by its own name.

In this file, `BaseActivity` extends `RootActivity`, which is only an import alias for `androidx.appcompat.app.AppCompatActivity`. Nothing else is wrong with it. The alias adds a name that means nothing outside this file and makes the base activity look like it extends some project class. The same pattern shows up elsewhere. `EmptyActivityLifecycleCallbacks` is aliased as `ActivityLifecycleListener`, `Fragment` as `ContentFragment`, `DeviceIdentifier` as `DeviceInfo`, and `SessionTracker` as `ActivityTracker`. In `CoreApplication` it actively misleads: `isMainProcess()` is called on `ProcessUtils`, which is really `LocaleUtils`.

I'll drop each alias and use the real type name at every use site. I won't rename the underlying classes, because that would touch far more code. Since an alias only exists at compile time, behaviour stays the same. The only risk is a name clash in a file that already imports another class with the same simple name. For `BaseActivity`, a clean compile is the real check. I don't need a new test for it.